The password-reset screen has misleading local names. Inside the keyboard-slide animation handlers, the variables called right and bottom actually hold the form's width and height, and a comment has to explain the mismatch. In the submit handler, the new-password entry is stored in a variable called account, although it is a password and not an account. Anyone reading or changing this screen is likely to misread both. I want the names to say what the values are, with no change in behaviour: the same validation order, the same toast messages and the same request.

Both animation-end listeners on this screen read layMain.getLeft() and layMain.getTop(). In the slide-up case the top is reduced by 180. They then take getWidth() and getHeight() into locals named right and bottom and call layMain.layout(left, top, left+right, top+bottom). The arithmetic is correct, because adding a width to a left edge gives the right edge. The names, though, suggest coordinates, and that is exactly why a comment currently says "despite their names, right and bottom hold the width and height." Renaming them to width and height makes that comment unnecessary, so I drop it. The layout call becomes left+width and top+height, which computes the same thing. I'm keeping the comments that explain the 180 offset and why clearAnimation is needed, though the offset comment's example of 400 becoming 300 after a 100 px translation does not match the 180 shift.

In the click handler for R.id.login, the text from accountNewPassword goes into a local called account. It is then checked for emptiness, checked against the 6–20 length bound together with passwordAgin, compared to passwordAgin, and passed to passwdChange along with WangjiMimaActivity.acc and WangjiMimaActivity.yzm. The real account is acc, so the local named account is easy to confuse with it. I'll rename it to password. The conditions stay exactly as they are: empty first, then 6>length or length>20 on either field, then the mismatch check. The toasts 密码不能为空, 密码长度为6-20位 and 两次输入密码不一致 also stay unchanged, as does the argument order to passwdChange.

I'm only renaming and not adding a helper for the layout-shift logic, even though the same block is repeated in the up and down listeners here and probably in the register, forgot-password and third-party-login screens too. Extracting a shared helper would change the structure across several activities. The point here is readability with zero behavioural risk. The same right/bottom naming appears in those sibling activities, so I'll rename it there as well for consistency. The renamed locals only have to avoid colliding with anything else in scope inside the anonymous listener and the switch case. I should check that no field in this class is already called password or width.

There's nothing new to test here. An existing or manual check should confirm that the form still ends up in the same place after the keyboard slide animation in both directions. It should also confirm that a 5-character entry is rejected, a 20-character entry is accepted, an empty field shows only the empty message, and mismatched entries show the mismatch toast before any request is sent.